Several account and contact actions reach the platform but leave the screen unaware that they finished. Saving emergency (SOS) contacts with Done does not close the page. Adding a notification contact is not reflected on the notification screens. Binding a phone number never hands the new token to the bind dialog. Editing an SOS contact probably has the same issue. Users see nothing happen and may retry or give up. Each of these actions should report its outcome where the screen that started it is listening, so the screen can react as it does for the other actions.

Today each of these view-model methods calls NetworkApi itself and writes the answer into a general holder. The SOS-contact save writes to responseLiveData, which is exposed as saveResult3. The notification-contact add writes to dataMsgLive. bindPhone and updateSosContact both write to dataResult. According to the notes I am adding, the screens listen elsewhere: contact screens on groupCreate, notification screens on petUpdateResult, and the bind dialog on bindPhoneLive. So a call succeeds on the platform but nothing the UI observes ever changes.

I could point every screen at the holders these methods fill instead. But the screens already work with the coroutine methods that post to the right places: addSosContacts, addContactCoroutine, bindPhoneCoroutine and updateContact. It is simpler to have the older entry points delegate to those. That keeps one request path per action, and the argument-order subtleties stay in one place. bindPhone takes unionid before bindType while bindPhoneCoroutine wants bindType first, so I pass them in that order. updateSosContact keeps its (id, contactInformation, name) order and becomes a one-line call to updateContact. I still need to check that updateContact fills what the SOS edit screen observes. The saveResult3 doc comment becomes wrong once saveSosContacts no longer fills it, so it goes. I should also check whether anything still reads saveResult3 or dataMsgLive for these results.

A test should drive this through the views. It opens the emergency-contact page, adds a contact through the form, presses Done, and waits for the page to finish. It then checks that the platform stored exactly one contact with the right name, number, business type 3 and owner. A short number should be refused with the incorrect-phone toast, leaving the form open and nothing saved.